The location picker can crash when the province wheel changes. The district list is refreshed using the city wheel's current position, and that position may not exist in the new province's city list. Switching provinces should never crash the dialog.

When the district wheel is refreshed, the code reads the province index and gets that province's City list. If the list is non-null, it reads mCityWheel.getCurrentItem() and calls cityList.get(cityIndex) directly. The only thing behind this is a comment assuming the index fits. The city wheel probably still holds the position from the previous province. Moving from a province with many cities to one with fewer can then leave the index past the end, and the call throws an IndexOutOfBoundsException.

I'll read cityIndex before the check. The existing null check then also requires cityIndex to be at least 0 and below cityList.size(), and the district update is skipped otherwise. Clamping the index would also work, but it could show districts for a city the user didn't pick. Skipping is the smaller change, and the city wheel's own update probably triggers this refresh again once it resets. A test should switch from a province with many cities, with a high city selected, to one with few and check that nothing throws. It should also cover an empty city list.